The screen for adding Tätigkeiten no longer fits the presenter and list-item model it works with. The presenter's call for loading planned Tätigkeiten has a new name. List items no longer carry their own date and time. They expose a start date, and the start time comes from the Tätigkeit itself. The screen must keep loading the chosen Tätigkeiten with the right date and time, both when starting immediately and when taking over a selection.

Today the fragment calls `fetchGeplanteTaetigkeiten` on the presenter with the tid array, a date and a time. It takes that date and time from the list item's own `datum` and `zeit` fields. This happens in two places. A tap in `isSofortBeginnen()` mode passes the item's values straight to `syncTaetigkeiten`. In planning mode, the take-over loop copies them from the first selected item while `zeit` or `datum` is still null. The presenter now names this call `sendOrder`, and the item model exposes `startDate`, with the start time on `taetigkeit.beginnZeit`. So both spots have to read from those instead. I keep the rest of the flow untouched: the `PlannedTasksCallback` handling and the rule that the first selected item supplies date and time.

One edge case stays as it is. If the first selected item has a null `beginnZeit`, the null check means a later selected item overwrites both values. That matches how a null `zeit` behaved before. Other fragments are moving to renamed presenter methods as well, so the subclasses of this abstract fragment probably need a look too. A test should check that a tap in immediate mode calls `sendOrder` with the tapped item's `startDate` and `beginnZeit`. It should also check that a multi-selection take-over sends every selected tid, with the date and time of the first selected item.